The general preparation charge prices that users enter on a contract's garment charges screen are never saved with the contract. As a result, the contract's actual preparation charge price cannot be looked up afterwards. The contract should keep these prices, dated by start date, so they can be loaded again and the price in force can be found.

The garment charges component object holds the charge flags, such as chargePrepCharge, chargeLossCharge and the repairs settings. It has nowhere to carry the contract's preparation charge prices. The screen reads whether the prep charge box is selected, but it has no way to pass along the price list from txtPrepChargePrice. The charges persistence delegate therefore has nothing to store. I am adding an untyped ArrayList of ContractPrice objects to the component, with a getter and a setter, and I am matching it with the same field on the garment settings for name label layout prices. The list travels with the component because the component's ID is the contract's ID. That lets the delegate store the prices as children right after it creates or stores the component, and I don't need a separate save call from the UI.

Alongside this, the screen sets the list and the delegate's after-create and after-store hooks store it. A new ContractPrice delegate writes to CONTRACTPRICE. I still need to check how genericStoreAll handles a null list when the screen never set one. The test should create components for contract 80 with dated prices, including one that starts in the future. It should then check that getActualPrice returns the price in force, 4.0 for the prep charge, and that getAllPrices returns every row.